The exception type used to flag impossible or broken internal state in the face capture flow has an opaque, numbered name, ProcessingException4. Readers of the presenter and of the timestamp tracking code can't tell what it means without hunting for comments. It should be renamed so its purpose, signalling a logic error reported as UNEXPECTED, is clear wherever it is thrown or caught. Behaviour must not change.

Right now ProcessingException4 is a bare checked exception with no message or cause; only its type matters. In the presenter it is thrown when the muscle-step timeout tracker holds a negative lastTimestamp, and TimestampTracker throws it when there is no lastSeen entry for a capture type. Both catch sites turn it into FaceCaptureError.UNEXPECTED. The screen-state path hands the exception to reportError, and the muscle path calls reportStatus. The catch variables are already named logicErrorException and the comments already call a negative start a logic error, so the class name is the one thing that lags behind. I'll rename the class to LogicErrorException instead of adding a message or wrapping it in another type. That way the control flow, the checked-exception contract and the odd "if (false) throw null" guard that keeps the catch legal all stay exactly as they are.

Besides the class itself, this means updating the throw in TimestampTracker and both throw and catch sites in the presenter. I should also search for any other reference to ProcessingException4 so nothing is left dangling. A test should confirm that a missing lastSeen entry and a negative start time still produce UNEXPECTED, and that a muscle step running past 30 seconds still reports FACE_MUSCLE_TIMEOUT.